The bulk user data manager can only ask for allocation strategies with no user: it always sends the request without a target user and skips the login check. Callers need to ask for a specific user's strategies, with the normal per-user handling.

Right now `getAllocationStrategies(UserDataCallback)` in `BulkUserDataManagerImpl` passes null to the base method. Its own comment says that null skips the login check and sends the request with no target user. So a bulk caller cannot name whose strategies it wants. I'll change the signature to take a `userName` and pass it straight to `super.getAllocationStrategies`. That way the base class's normal path, including its login check, applies. I prefer this over keeping the no-argument form and filtering the results afterwards, because it keeps the per-user logic in one place.

The method carries `@Override`, so the interface it implements probably has to declare the new signature too. I also need to find every caller in the project and have it pass a user. `userDataChanged` and `fundCounterpartyChanged` will no longer carry `@Override`, since they probably stop matching a declared method. Whatever now calls them still needs a look. A test should check that the given user name reaches the base request, and what a null name does.